The subject/chapter click listeners reach into the selected subject and chapter pairs through unclear single-letter fields (p, q). They launch pickers through an equally opaque launcher type and method. That makes the code hard to read and maintain. Switch them to the standard pair accessors and the AndroidX activity-result launcher.

Today this listener reads activity.selectedSubject.p and activity.selectedChapter.p to get the ids. It holds chapterActivityResult as a g.a.e.c<Intent> and calls launcher.a(intent, null). The names are unclear and don't say what they do. The pairs are Kotlin Pair values, so getFirst() and getSecond() are the readable accessors. The launcher is an ActivityResultLauncher, so launch(intent, null) states the intent. Behaviour must not change. A subject id of -1 still means the click does nothing and shows no message. Otherwise SelectChapterActivity opens with subject_id and chapter_id, and chapter_id can be -1.

Sibling listeners need the same treatment. The chapter and topic pickers on ChangeSubjectChapterTopicActivity also swap their k.q.c.j_2 checks for kotlin.jvm.internal.Intrinsics. The subject, done and leaderboard listeners switch p/q to getFirst/getSecond. I should check that the activity fields are probably declared with these types. A test should pin that a -1 subject launches nothing and that the extras keep their keys and values.